The question-form tests cover only first-time asking. Two things users depend on have no coverage. The first is reopening a question they already asked: the form should come back filled in with the title, the tax category tag and the uploaded files. Editing and submitting it should update that same question, not create a new one. The second is a question still waiting in the queue: it should offer no submit button, and the user should be able to cancel it. After that, nothing should be owed for it. Both paths touch payment, so a regression here could charge users wrongly.

QuestionActivity already takes a "qid" extra, and the other extras seen here are "serviceId", "serverPrice" and "status". The existing tests only drive a fresh question through to payment or the buy screen. I want two tests that start from a real asked question. They will probably use the existing askExpertWithFiles helper, which returns the payment Intent. That Intent carries a NewSubmitQsEntity.DataBean, and I read the questionId from it, so each test works on a question id that the backend actually assigned and not on a made-up id.

For the reopen case, the title loads asynchronously, so I first wait until the title field shows "研发费用能否加计扣除". After that I check two things: the first tag in tabflowlayout is "企业所得税", and exactly two rows in lv_upfile read "上传完成", matching the files uploaded during asking. Then I change the title and submit. The key assertion is that the next started activity's DataBean keeps the original questionId and carries the new title. A new id would mean the edit was saved as a duplicate. Checking only the title would miss that.

For the queued case, I open with "status" 2 and assert that bt_zixun_submit is GONE. I click cancle_q and wait for the activity to finish. The finish alone does not prove the cancel reached the server, so I follow up through payment. I build PayConsultActivity with a "qId" bundle, using ExpertsTest.withData, and wait for a dialog whose text contains "该咨询无需支付". I reset ShadowDialog before that so an earlier dialog cannot satisfy the wait. Distinct phone numbers for the two tests keep them from sharing a user's questions. The WalletTest and ExpertsTest renames are separate and need no action here, beyond keeping test names honest about what each test checks.